The transaction history list reads two of its displayed values from Transaksi fields named userEmail and userCreatedDate, but they hold transaction data, probably the serial number and the transaction date. The misleading names make the screen hard to maintain. They should describe what they hold.

In onBindViewHolder the adapter takes one HistoryTrxActivity.Transaksi, builds an array of eight strings, and sets each one on the matching view in holder.fields by index, up to FIELDS.length. The fourth and fifth entries come from userEmail and userCreatedDate. Those names look like they belong to a user model, not to a transaction. In the history screen the values are probably the serial number and the date. This is part of a wider cleanup of unclear names in the app, such as json4, postUrl and registerPostJsnAsyncTask.

Adding comments would leave the confusion at every place the fields are used, so I rename the fields in the Transaksi class and update this array to match. The order of the array must stay exactly the same, because the index pairs each value with its label in FIELDS. I still need to check where HistoryTrxActivity fills Transaksi from the server response, so the constructor or assignments follow the rename. A binding test should build a Transaksi with distinct values and confirm that each TextView index shows the expected field, especially positions four and five.